The update handler switches on bare integer codes for the download-finished and download-failed messages. Nothing ties those numbers to where the messages are sent, so a renumbering would silently break APK update handling. Each case should refer to the message it handles by name.

In the Update thread's handler, the "download done" case is written as 150001 and the "download failed" case as 150002. The done branch casts msg.obj to the APK file name. The failed branch logs MESSAGE_DOWNLOAD_FILE_FAILED and sends SW_DOWNLOAD_APK_ERROR to the activity. Those messages come from DownloadFileThread. If its values ever drift, these cases quietly stop matching, and a failed download would never reach the user. I'll reference DownloadFileThread.MESSAGE_DOWNLOAD_FILE_DONE and MESSAGE_DOWNLOAD_FILE_FAILED directly rather than adding local copies, because copies can drift just like literals. The same cleanup is happening in AboutUs and InitActivity, which will switch on Update's and RegisterCA's constants.

Java requires case labels to be compile-time constants. So I still need to confirm that both fields are static final ints with initializers, and that their values really are 150001 and 150002, so behaviour stays the same. A test should post each message to the handler. The done message should carry a file name, and a failed message should produce SW_DOWNLOAD_APK_ERROR for the activity.